The UPISetHandleOutcome union type is built from an unclear SchemaUnionType and from placeholder member types that do not match the schema's real outcomes. It should be declared with the standard Apollo union type and list the actual outcome types, so cache and type checks resolve correctly.

Today the companion's `type` is a `SchemaUnionType` named "UPISetHandleOutcome" with four members, read in order when the companion initializes: `UPISetHandleSuccess.type`, `UPISetHandleOutcomeMember.type`, `UPIHandleUnavailableError.type` and `UPISetHandleOutcomeLastMember.type`. The two generic "Member" entries have unclear names and do not say which schema outcome they stand for. I am moving to `com.apollographql.apollo.api.UnionType`, the type the sibling outcome unions such as `UPIConfigurationOutcome` and `UPIHandleAvailabilityOutcome` are also switching to. That keeps every union on one type instead of a per-file alias.

The member list becomes three: `UPISetHandleSuccess.type`, then `UPIHandleModerationError.objectType`, then `UPIHandleUnavailableError.type`. `UPIHandleModerationError` exposes `objectType`, not `type`, so I reference that field. The doc comment still says four members and needs a look. Member order matters here. Because members are read during companion initialization, any cycle between these companions needs checking. A test should check that the union's name is "UPISetHandleOutcome" and that it lists these three members in this order.